The struct `allocate` helpers that preset `sType` don't agree on how they read the numeric value of a `VkStructureType` entry. Some use `.raw` and some use `.id`. Every struct wrapper should read it the same way, so the generated bindings stay uniform and keep compiling.

Right now `VkPhysicalDeviceCooperativeMatrix2PropertiesNV.allocate` reserves `SIZE * count` bytes on the `MemoryStack`. For each element it writes `VkStructureType.PhysicalDeviceCooperativeMatrix2PropertiesNV.raw` into offset 0 using `Memory.putInt`. Other wrappers take the same integer through `.id` instead, so the enum's numeric accessor has at least two names across the bindings. I want one name, `value`. That probably means `VkStructureType` exposes or renames its property to `value`, and that needs a check in the enum itself. Once that happens, every `allocate` that touches `.raw` or `.id` has to switch too, including the cooperative-matrix, texture-compression, tile-memory and device-group structs, or the build breaks. I'm keeping the rename mechanical rather than adding aliases next to the old names, because aliases would leave the inconsistency in place.

Nothing else in `allocate` changes. The pointer arithmetic, the loop over `count`, and the write at offset 0 stay as they are, and `count` of 0 still writes nothing. A test should allocate a few elements and check that each one's first int equals the expected structure-type constant.